The logout action still reaches the stand storage and the UI store through the old nested controller paths (a getter, then `storages` or `eventsFlow`), and calls the empty-log and lock-state helpers as extension functions. The controller has been flattened and those helpers have changed form, so logout no longer lines up with the rest of the app. Logout should behave exactly as before. It clears the app token, resets the stand storage log, runs the lock-state poll, and clears auth storage.

Right now `LogoutAction.invoke` clears the app token, then launches three jobs without waiting for them. It gets the stand storage through `NativeDialogLauncher.getController().storages.standStorage` and calls `emitEmptyLogCoroutine()` on it. It gets the UI store through `getController().eventsFlow.uiStore` and calls `lockStateFlowPoller()` on it. Then it clears auth storage. The SID startup code is being moved to read `NativeDialogLauncher.controller.uiStore` directly, and it already runs its observer as `UiStateStoreObserver(controllerTask)()`. The controller now exposes `standStorage` and `uiStore` as direct members, so the old paths here go stale. I switch both lookups to `controller.standStorage` and `controller.uiStore`. The empty-log helper becomes a plain function that takes the storage, and the lock-state poller becomes a callable object built from the store. That matches the observer pattern already used at startup. I keep the imports in step with this.

Behaviour must not change. Each job still launches on its owner's default scope. The existing comment still holds: invoke returns before the storages are reset, and the completion order is not fixed. The auth-storage line stays as it is. Other callers of `getController()`, `storages` or `eventsFlow` probably need the same update, and I still need to check them. A test should call logout and then wait on the scopes. It should check four things: the token is cleared, an empty log is emitted on the stand storage, the lock-state poll runs against the UI store, and auth storage is cleared. It should not assert any order among the three launched jobs.